The download task keeps its HTTP request object under the name "connection", and exposes it through a public `getConnection()` accessor, even though what it holds is a `Request` (an `HttpRequest`), not a connection. The mismatch makes the class harder to read next to the `Request`/`RequestParams`/`RequestListener` types around it, and callers are misled about what they get back. I want the task's naming to say plainly that it owns a request, with the accessor renamed to `getRequest()` to match. Download behaviour must stay exactly as it is today.

Today `DownloadTask` stores its `Request` in a private field named `connection`. Both constructors fill it with a new `HttpRequest` built from a `RequestParams` for the URL. `retry()` replaces it with a fresh `HttpRequest` and then calls `init()`. `init()` registers the task as listener, and `setupRequest()` adds a series of headers through `connection.getParams()`. In mode 1 that includes a range header; otherwise it adds the fresh-download header and resets `downloadedBytes`. `writeStream` reads response headers off the field for the check in mode 1 and for the content-range start. `getTotalLength()` and `getETag()` read the field's state and headers. The public accessor `getConnection()` hands the object out.

The problem is only the name. Everything this object does goes through the request API: parameters, headers, state, content, cancel. The word "connection" points readers toward a socket-level object that does not exist here. Since the field's type is already `Request`, I am bringing the name in line with the type. The same goes for the accessor and for the parameter of `onStateChanged`, which the listener interface hands over as a `Request`.

I could keep the private field as it is and only add a `getRequest()` alias next to `getConnection()`. That would leave the confusing name in every internal use, and two accessors returning the same thing. A clean rename of the field, the getter and the callback parameter is simpler and leaves one clear spelling. The cost is that every caller of `getConnection()` elsewhere in the project has to move to `getRequest()`. Those other files need to be found and updated together with this one, or the build breaks. I still need to check for reflection or string-based access to the old name. I do not expect any, but I have not ruled it out.

One subtlety is shadowing in `onStateChanged`. Right now its parameter is called `connection`, the same as the field, so `getException()`, `getContent()` and `cancel()` in that method act on the parameter, not the field. After the rename, the parameter is `request` and the field is `request`, so the parameter still shadows the field and those calls still go to the object passed in. I keep that pairing on purpose rather than renaming only one side, because renaming only one side would quietly change which object those three calls touch. The outer `switch (this.state)` already qualifies the field explicitly and is not affected.

Another spot to get right is `writeStream`. It copies the field into a local `attempt` at entry, while later code reads headers straight off the field. `retry()` can swap the field for a new object. I only change the name on both sides, not which one is read where, so whatever the current interplay is stays intact. The null guards in `setupRequest()` and `getTotalLength()` keep the same condition under the new name. `getETag()` still has no null guard, and I leave it as it is.

Since this is meant to change no behaviour, a test should pin down exactly that. A task built from a URL should expose a non-null object through `getRequest()` with the expected URL in its params. After the listener receives an error status, the exception should come from the request passed to the callback. A non-matching status should cancel the passed request. `getTotalLength()` should still return the stored value when there is no request and read the length header once the state is 200. Beyond that, a full project compile confirms that no caller still refers to `getConnection()`.